In the purchase order frame, editing a QTY$ quantity column on a row that has a SAT_ID can fail when either the edited quantity or the assigned value is null. Clearing a quantity, or filling in one that was empty, should detach the row from its SAT_ID the same way as changing a non-null value does.

Right now the QTY$ branch checks whether the value changed with assignedVariant.getBigDecimal().compareTo(dataSet.getBigDecimal(columnName)) != 0, OR-ed with a comparison of the two null states. Because the compareTo comes first in that OR, it runs even when one side is null. It probably fails there, since the null side most likely yields no BigDecimal. So the null-state check that should catch "was empty, now filled" or the reverse never gets its turn.

My fix is to guard the numeric comparison so it runs only when assignedVariant and the dataset column are both non-null. I keep the null-mismatch test as the other side of the OR. The branch body stays as it is: it still nulls SAT_ID and SAT_NUM and then goes on to the BLK_SPEC_ID handling. A test should cover four cases. Null to a value and a value to null must both clear SAT_ID. Null to null must not enter the branch. Equal values such as 5 and 5.00 must not enter the branch either, because compareTo treats them as equal.